On the current orders screen, a pull-to-refresh can leave the refresh spinner running after the data comes back. The spinner should stop whenever a refresh result is handled while the screen is visible, whatever branch displays it. Otherwise users see a refresh that never appears to finish.

In the callback that handles fetched orders, the code checks isVisible() and then branches. If currentOrders is non-null and non-empty, it stops the spinner with setRefreshing(false) and shows the layout. In the other branch it shows the no_orders view and also stops the spinner, at the end of that block. Because each branch has its own call, any path through the visible block that returns early, throws, or is added later can skip the call and leave the spinner running. The empty-list branch does a fair amount of layout work, including setting rl's height, before it gets to its call.

I'll move one setRefreshing(false) to the top of the isVisible() block, before the branch, and drop the two per-branch calls. That makes stopping the spinner independent of what gets shown. When the fragment isn't visible nothing changes: the fields still update and no views are touched. Other files in this change may need the same treatment. A test should check that the spinner stops for both a populated list and an empty or null one.